On the share detail screen, if the buy dialog is open when the device rotates, the framework rebuilds it without its content, leaving a broken or empty dialog. After recreation the dialog should simply be gone, and the screen should stay usable.

Tapping btn_buy on ShareDetailActivity probably shows a DialogShow. The caller hands that dialog a contentView, and the view is held only in a field. On rotation the fragment manager restores the DialogFragment through its no-arg constructor, so contentView comes back null and there is nothing valid to show. A View cannot go into a Bundle, and putting the whole buy flow into saved state would be heavy. So I would rather have the restored fragment notice the missing view in onCreate, call setShowsDialog(false) so no dialog window is built, and then dismiss() so the fragment removes itself. DateWheelDialog has the same problem with its builder and listener and gets the same guard, with a matching rotation test in ProfileTest.

For the share case, the test loads item "g1" and waits until tv_good_name reads "茶". It then clicks btn_buy, recreates the activity through an ActivityController, and asserts that the support fragment manager holds no fragments. I still need to check that ShareTest imports ActivityController.